The form validation in the second certification step tracks each check's result in a boolean named isTrue. The name says nothing about what is being checked, and the matching code in other screens uses different equally vague names. Rename it so the validation reads clearly and consistently, without changing which checks run, their order, or how the hint views show and hide.

The validation method in CertificationIIFragment reads the name, ID card and phone fields and returns false if the bound CertificateInfoBean is null. It then runs three checks in order. The first is StringUtils.isMobileNo on the phone. The second compares the user name against certificate.getUserName(). The third compares the ID card number against certificate.getIdNumber(). Each check stores its result in one reused boolean, isTrue, which sets the matching hint view to INVISIBLE or VISIBLE and causes an early return on failure. Only after all three pass does the isRequestApi branch run. The name isTrue reads oddly next to the hint logic. The sibling CertificationIFragment does the same thing with a variable called isVis, which suggests visibility even though the value means the field passed.

I am renaming the local to valid here, and using the same name in CertificationIFragment, so both screens read alike. Splitting it into one named boolean per check would also work. But the code reuses a single flag in a fixed check-then-hint-then-return pattern, so one clearly named flag keeps the shape intact. This is purely a rename. The phone-first short-circuit, the skipped hint updates after a failure, and the exact equality comparisons all stay as they are. No test should change behavior. The existing validation cases, such as an invalid phone showing tvPhoneHint and a mismatched name showing tvUserNameHint, should still pass as before.